The add-business flow has two problems. On the final step, a mobile number is checked against a stored phone length, and this crashes when no length is stored or it isn't a number. It should fall back to 10 digits. Also, picking a new city keeps the district, state or country from an earlier pick when the new place lacks those parts, which leaves a mismatched address.

Today the end-state check in the add-business flow compares the mobile length against prefsUtils?.phoneSize?.toInt()!!. If phoneSize is null, the chain yields null and the !! throws. If it holds text that isn't a number, toInt throws. Either way, a user who types an optional mobile number can crash the screen. I want toIntOrNull with an elvis fallback of 10, so the check degrades gracefully. The rule itself stays as it is: an empty mobile is allowed, and an entered one must match the length exactly. I also update the comment to mention the default.

In the autocomplete RESULT_OK branch, the loop only assigns cityName, districtname, stateName, stateShortName, countryName and countryShortName when it finds a matching component type. Anything not found keeps the previous selection's value. I can't patch each branch individually because absence never enters the loop. So I reset all six to empty strings before iterating, and the comment is reworded to match. The loop still matches only the first type of each component.

Tests should cover a null and a non-numeric phoneSize with 10- and 9-digit numbers. They should also cover selecting a city with a full address, then one lacking a state, and check that the state comes back empty.